The history list's sort comparator in HistoryFragment uses the terse local names lT and rT for the two composite sort keys. Rename them to descriptive names so the descending-order comparison is easier to read and review. Sorting behaviour must stay exactly the same.

The comparator sorts newRecords of ReadingSummary objects. For each side it builds a numeric key by concatenating getUnit(), the month number from AppUtils.getMonthNumber(getSerial()), getLabel() and AppUtils.timeToDigits(getCode()), then parses that string with Long.parseLong. It returns -1 when the right key is smaller than the left, so larger keys and later times come first. With names like lT and rT, a reader has to check which is which before trusting that the ternary really sorts in descending order. I'm renaming them to leftKey and rightKey, which matches the existing comment about the "left key". The expression, the comparison and the surrounding try/catch stay as they are.

This is a rename only, so nothing else in the method needs to change, and the names are local so no other code can depend on them. An existing or new test that sorts a few summaries with different times and checks the newest is first should pass unchanged.